The variables adapter for ReplacementInvoiceQuery writes the optional `limit` and `page` arguments with nullable int handling. That does not match how those variables are typed. The serialization should match the declared non-null int type, consistent with the other query variable adapters.

Right now, when `value.limit` or `value.page` is `Optional.Present`, the adapter writes the key and then serializes the Optional with `NullableIntAdapter.present()`. An `Optional.Absent` value leaves the key out. The nullable adapter implies a `Present(null)` could reach the writer and come out as an explicit null. That probably doesn't reflect the variable types, which look like optional but non-null ints. I'll switch both calls to `IntAdapter.present()` and import `IntAdapter`. I'll leave the Present/Absent checks and the always-written `includeInvoice` alone. I still need to confirm the query class declares these as Optional of non-null Int. If either is actually nullable, the non-null adapter won't fit.

The same mismatch appears in the sibling variables adapters, for page, limit, string and list arguments, so they move to the non-null adapters together. `NullableIntAdapter` may then be an unused import here. A test should pin down two cases. A `Present(5)` for limit and page should emit those keys with the numbers. `Absent` should omit the keys entirely.